The DAO callables call SupportSQLiteStatement through opaque methods named `a(...)` and `x()`. From the name alone you cannot tell that these bind string parameters and execute a delete. This makes the data layer hard to review and maintain. The calls should use the readable, documented statement API, and behaviour should stay the same.

Right now RemoveDefinitionCallable takes the shared remove-definition statement and binds phrase, courseId and stackId at positions 1, 2 and 3 through `a(int, String)`. Inside a transaction it calls `x()`, then marks the transaction successful and sets the span status to OK. From their arguments and place, `a` is probably `bindString` and `x` probably `executeUpdateDelete`. I'll confirm that against the interface before renaming.

I change only the method names. The binding order must stay phrase first, since it follows the placeholder order in the DELETE and not the order the fields are declared. The transaction, the span handling and the release of the shared statement stay as they are. The same renames are needed wherever the short names appear, such as the other DictionaryDao_Impl callables and CourseDao_Impl. A test should run removeDefinition for one phrase, course and stack and assert that only that row is deleted, so any reordering of the bind positions is caught.